The Zigbee device screens (door, curtains, dust sensor, air quality sensor and others) split a device's status value into parts and match incoming pushes to the shown device. They do this through two overlapping helper classes, with slightly different method names for the same jobs. The door control screen should use the project's shared Zigbee utility class in common.utils for reading value parts and matching pushes, as its sibling screens do. It must behave exactly as it does now, including its timing key, person detection and saved warning settings.

Today the door screen calls DeviceDataUtils.getValuePart in three places. In refreshView it splits part 0 on "-" and takes index 1 as timingKey. In updateDoorView it reads part 2 as the person status, where "1" or "3" means someone is there. In the warning-status code it uses part 0 as the key into the "zigbee_warn_pref" SharedPreferences. When a "00000012" push arrives, it calls DeviceDataUtils.isSameDevice before overwriting statusContent.value. The curtain, dust and air-quality screens are moving the same calls to ZigbeeUtils.getContentValue and ZigbeeUtils.isSameContent. I want this screen to match them, so that one helper owns the parsing and the push matching.

I keep this to a straight swap of calls and leave the surrounding logic as it is. A lot depends on the helper giving back exactly the same strings. The part-0 string is a stored preferences key, so any change in trimming or splitting would lose users' saved warning settings. refreshView indexes values[1] without a check, so part 0 must still contain a "-". For a missing part 2, the new helper has to return something that is neither "1" nor "3", so the screen still shows no person. I need to confirm that getContentValue handles an index past the end, and a null value, the same way getValuePart does. I also need to confirm that isSameContent compares the same identity fields as isSameDevice.

I add the ZigbeeUtils import. The DeviceDataUtils import should only be dropped once no other calls to it remain in this file, which I still need to check. A test should pin getContentValue for parts 0 and 2, for a part that is out of range and for a null value. It should also check isSameContent on matching and on differing contents.